The competition follow list no longer compiles: its exposure-tracking item is built with named arguments that do not match the parameter names `ExposureItem` declares, and the competition list adapter uses yet another set of names. I want both call sites to build again and to record the same exposure data as before.

Right now `CompetitionFollowAdapter` tags each row with an `ExposureItem` using names like `sectionName`, `itemName` and `exposureScene`. `CompetitionListAdapter` passes `elementName`, `sourceId` and `scene` to the same type. Two sets of names cannot both match one declaration, so probably `ExposureItem`'s parameters were renamed and at least one of these callers broke. I could rename the arguments to match the current declaration. Passing them by position instead stops these call sites from depending on names that keep drifting. The cost is that the order becomes the contract. I still need to check that the declaration lists section name, section id, item id, type, index, status and scene in exactly that order. In particular the two strings "match" and "S" must not end up swapped.

The values themselves stay the same, and so does `position - positionOffset` for the index. The vote view holder also needs its binding references moved to `vVoteName` and `vVoteNumber`, probably because layout ids were renamed. A test should build a row and check the tagged `ExposureItem` fields: that the id, type, index and scene each land in the intended field and are not shifted by the argument order.